The sort, search, event and loading state holders in UsersViewModel should be built and written through the project's shared state-flow helper, not the plain MutableStateFlow constructor. Java callers should also be able to reach loadingState as a direct field, just like the other state fields.

Today sortTypeState, searchQueryState and eventState are built with MutableStateFlow and carry @JvmField. loadingState is a MutableStateFlow(false) without @JvmField, so Java sees only a getter. The reference classes that forward UI input call setValue on these fields. I want the four holders built with m9.d0_2.a, keeping the same initial values: SortType.AZ, "", null and false. The writers then switch from setValue to j(null, value). The names are unclear, but this seems to be the helper's write path. uiState stays a MutableStateFlow because nothing here writes to it through the new path.

I still need to check that whatever m9.d0_2.a returns supports asStateFlow, so eventFlow and the other derived flows still compile and still emit. A test should pin down a few things. An empty search string reaches searchQueryState unchanged. A sort request is stored as given. eventState receives the EditAction wrapper, not the raw UserRowEvent. eventFlow reflects those writes. loadingState starts as false. A null view model still fails at getClass, before any state is touched.